This Compose lambda class for composable, layout and span bodies still describes its contracts with project-local types. These cover the three-argument composable function, the unit result, the one-argument and no-argument callbacks, the task context, the coroutine holder, and a rounding helper. Neighbouring code, such as the settings column body, the magnifier node and the coroutine lambdas, now speaks in the standard Kotlin function, Unit, coroutine and math types. Objects passed across that boundary no longer line up. This class should use those same standard types, so that callbacks, results and scopes move between files without mismatched casts.

Each case of `ComposeSlotLambda` casts `first`, `second` and `p1`..`p3` to whatever the chosen `kind` expects. The class then hands callbacks onward to helpers such as `ButtonGroups.button`, `DebugActions.debugButton`, `CloseUtils.actionButton`, `ComposeHelpers.collectWith` and `AudioProfileUtils.flagOff`. Today those casts name `Callback1`, `NoArgFunction`, `TaskContext` and `Input`. The class itself implements `ComposableFunction3`, and the shared result is `UnitValue.INSTANCE`. `SettingsContent` already implements `Function3` and stores its handlers as `Function0`/`Function1`. `CoroutineLambda2` already casts its scope argument to `CoroutineScope` and returns `Unit.INSTANCE`. So a handler built there and passed into one of these slots would probably fail the old cast here.

I want this file on the standard types as well. `ComposeSlotLambda` will implement `Function3`, and `result` becomes `Unit.INSTANCE`. Every one-argument callback becomes `Function1` and every no-argument action becomes `Function0`. The context passed to `collectWith` becomes `CoroutineContext`, and the remembered holder in the audio-profile case becomes `CoroutineScope`. I could wrap or adapt values at the boundary instead, but that leaves two parallel vocabularies and still needs a conversion at every call site. Changing the names in place keeps the control flow of each case untouched. Only the declared types of locals and casts move.

The rounding in the height-interpolation case currently goes through `FocusTraversal.round`. `MagnifierNode` now rounds its size with `MathKt.roundToInt`, so I'll use that here too, and keep `FocusTraversal` for what it is still used for elsewhere, such as `launch`. One thing I need to check is the NaN case. Kotlin's `roundToInt` on a float throws when the value is NaN. I'm not sure the old helper behaved the same way. If `range.fraction()` or the bounds read from `flag` can produce NaN, this case would now throw before `clampIndex` runs, so that path needs a look.

The casts only hold if the remembered objects really implement the new interfaces. `ClickAction`, `DebugCrashAction`, `ThunkTask`, `ClickAdapter`, `DragOffsetCallback` and `StoreCallback` are all cast to `Function0` or `Function1` after creation. I still need to confirm that each of those classes implements the matching standard interface. The parameter types of the helpers they are passed to must also accept them. The same goes for `row.extractor` and `row.formatter` in case 12, which must now be declared as `Function1`. It also applies to whatever `AudioProfileUtils.rememberHolder` returns, which must be a `CoroutineScope`. Callers that construct this class with a `kind` and two captured values probably need a look too, since the captured values must be the standard types.

Return values matter as well. Most cases return `result`, which will be `Unit.INSTANCE`. Case 11 returns the `UiModifier` produced by `content.invoke`, and that stays as it is. Any caller that compared the return against the old unit object by identity would silently stop matching, so those comparisons need checking. Case 2 deliberately ignores the throwable and `p2`, and nothing in that behaviour changes.

A test should construct the lambda for a few kinds with `Function0`/`Function1` captures, invoke it through `Function3.invoke`, and assert that it returns `Unit.INSTANCE`. It should check that a click on a remembered action reaches the captured callback. For case 11 it should check that the modifier from `content` comes back unchanged. For the layout case it should pin the clamped height for fractions at the ends and at a rounding midpoint, and show how a NaN input is handled.